Every call to Helper.createCustomGradientWithShape passes a bare 0 as its last argument to mean "rectangle". This appears across the quiz option rows, quiz containers, contest info bottom sheet, attachments, interests and schedule cards. A reader has to know that 0 happens to be the rectangle shape to understand these calls, and nothing stops someone from passing another number that means something else. The shape argument should be written in a way that says what it is, with the backgrounds looking exactly as they do now. That makes these call sites easier to read and maintain.

In QuizContestOptionsAdapter the option row background is set in several states. There is the selected blue state, the greyed state when the adapter is disabled, the plain outlined state, the green state for the correct answer, and the red state for a checked wrong answer. Each one calls Helper.createCustomGradientWithShape with a fill colour, a stroke colour, a 1sdp stroke width, a 6sdp corner radius, and finally the literal 0. That last argument is probably handed through as the shape of a GradientDrawable. Android's GradientDrawable.RECTANGLE has the value 0, so today every one of these backgrounds is a rounded rectangle. The code only says so by accident of the number.

The problem is readability, not behaviour. A bare 0 next to other numeric arguments, such as a stroke width and a radius, reads like another size or a flag. Someone could easily change it to 1 thinking it tweaks something minor and get an oval. The fix is to name the intent at each call site with the platform constant GradientDrawable.RECTANGLE and import android.graphics.drawable.GradientDrawable in each file. Because the constant's value is 0, nothing the user sees changes.

I considered alternatives. One is a default parameter value for the shape in the Helper, or a dedicated rectangle-only helper. Either would hide the argument entirely and touch the Helper's signature and every caller's contract. Another is to introduce an app-level enum, which adds a type for no real gain. Using the framework constant keeps the Helper untouched. Still, I should check how createCustomGradientWithShape treats its last parameter and whether it expects GradientDrawable shape ints. The same pattern shows up in QuizAdapter, ContestInfoBottomSheetFragment, ExhibitorCentralProductVideoAdapter, InterestAdapter, MyScheduleSessionAdapter and AttachmentAdapter, plus other files. I'll change them all in one sweep so no bare 0 is left behind for this argument. I'll search the project for every call to createCustomGradientWithShape to catch the rest.

Edge cases are small. The first colour argument is sometimes 0 as well, meaning a transparent fill in the outlined state. That 0 is a colour, not a shape, and must stay as it is. I should only touch the final positional argument. Some callers use Color.TRANSPARENT for the fill, which is also unrelated. I also need to be sure each edited file gets the import, or the build fails.

For testing, this is a pure rename of a literal, so the check that matters is that the built drawables are unchanged. A unit or instrumentation test could take a background from Helper.createCustomGradientWithShape called with GradientDrawable.RECTANGLE and check that its shape is RECTANGLE and its corner radius is the given value. A quick visual pass over the quiz option states would also confirm that the rounded corners and colours look the same as before.